When a request comes in through the portal and the requester picks an approver, that approver's sign row records who picked them but not their deputy. This happens even when the approver has an active replacement period set in their profile. The deputy should land on the sign row so that the replacement approver can act while the picked approver is away.

In issueRegServiceImpl, the code that builds each sign row for the portal path fills in the replace user and replace user key by calling getReplaceUserInfo with cn.getApprvoalUserkey(). The entity already carries the approver actually chosen for that line, so I am switching the lookup to entity.getApprvoalUserkey(). cn's key is probably not the picked approver, which is why the deputy comes back empty or wrong. Fixing that exposes another problem. getReplaceUserInfo uses appuser without checking for null, and a profile can store any key, so a deputy key that names no user would throw. I am adding an appuser != null guard. reportServiceImpl has the same pattern, so it skips such entries.

Several catch blocks currently swallow exceptions. I am making them rethrow, and making the outer handler set resultCode 400 with the message, so failures stop passing as 200. ApprovalTest's no-issue call now expects 400.

In JsmTest, I give carol a replacement period covering today with Dave as deputy. Then I pick her, request, and assert that her sign row's replaceUserKey is DAVE. After the request and before the asserts, I reset her dates to 2000-01-01 so later tests are not affected.